The floor controller's visible-row limit shrinks for good once a building with few floors is loaded. A later building with more floors stays capped at that smaller height. Each floor list should show up to the configured maximum, limited only by its own floor count.

Right now checkMaxItemCount compares mMaxItemCount with mFloorDatas.size(). When there are fewer floors, it writes the floor count back into mMaxItemCount and then sizes the list height as mMaxItemCount * iv_size. That overwrites the configured maximum. After a 3-floor data set, an 8-floor one still gets only 3 rows unless setMaxItemCount is called again. The doc comment even describes this lowering as lasting. The fix is to compute the clamped count in a local, use it for the height, and leave mMaxItemCount untouched. Then the field keeps meaning "configured maximum". Calling setMaxItemCount from the data path would be the other option, but it would muddle whose value the field holds. The doc comment needs to be rewritten to match.

The same clamp pattern exists in the other floor controllers, so they should get the same change. An empty data set still gives a height of 0. A test should pin down one thing: load few floors, then many, and the list height returns to max * iv_size.